Several views and panels now being filled in (the schematic canvas, the document area of a view, list panels and form sections) expect SwingUtils to provide small helpers it lacks. Missing are helpers for titled and section borders, collapsible sections, filler, parameter and range labels, scrolling a viewport, resizing fonts, walking a component tree, tooltip colours and finding a window's titled dialogs. Until they exist those callers do not compile and each would have to repeat the same Swing plumbing. The titled border should also become a panel border that form builders can take directly. Existing callers must keep working.

Today createTitledBorder builds its border by hand. It starts with a LineBorder in the border colour when framed, or a top-only MatteBorder when not, and wraps that in a TitledBorder. When padded, it adds a CompoundBorder with an empty inset of 2, 4, 4, 4. The result is typed as a plain Border, so nothing downstream can tell it is a titled panel border or ask it anything. The form code I am wiring up wants to hand such a border to a FormBuilder. The createGroupForm helper passes the one-argument createTitledBorder straight into the builder. So I want the factory to return the panel border type from the borders package and let that type own the framing and padding. I will keep the same three-argument shape, so framed and padded still mean what they did. I am also adding a two-argument form that defaults padding to true, because most callers only care about the frame.

Narrowing the return type from Border to the panel border type should be source-compatible for callers that store the result in a Border variable, provided that type implements Border. I still need to check that, and also check whether anything relied on the result being a CompoundBorder or TitledBorder. The drawing may shift slightly, since the doc now reads "title above a line" rather than a title on a separator line. That is intended, but it is worth a visual check on existing dialogs.

The remaining helpers are thin, and I keep them that way rather than building a new utility class. Callers already import SwingUtils, and most helpers just delegate to existing pieces: scale, getEnclosingViewport, ComponentFinder.collectComponents, formatParamLabel, the format*Range methods, createSectionBorder. Some are aliases kept for call sites that use different names. These are createCollapsible and createCollapsiblePane for createCollapsiblePanel, createRangeLabel for the int-to-long createIntRangeLabel, and scaleInt for scale. Returning a CollapsiblePanel where a CollapsiblePane is declared assumes the former extends the JIDE pane, which I should confirm. Sticking to delegation keeps one source of truth per behaviour.

The edge cases deserve care. scrollToVisible does nothing on a null viewport or rectangle. When the view is a JComponent it uses scrollRectToVisible. Otherwise it moves the view position only when the rectangle is not already inside the shown area, clamping both coordinates at zero. findViewport returns the direct parent if that is a JViewport. It searches ancestors only when asked, and otherwise gives null. getViewport returns null for a null component before delegating. decreaseFont never goes below 1 point, and both font helpers skip components with no font. applyColors tolerates a null tooltip and returns it for chaining. getTitledComponents returns an empty list for a null window and recurses into owned windows, so nested dialogs are found. createFiller sets the maximum size to Integer.MAX_VALUE on an axis whose weight is above zero, and to 0 otherwise.

Beyond this class, the callers need a look. The schematic view, the view pane host and the list panel base are the obvious ones, along with the FormBuilder constructors that take a border with or without insets. The CollapsiblePanel, CollapsibleSection, ResourceLabel and HelpTitled types I now import from the UI packages must exist with the constructors I use.

Tests should pin down the null and boundary handling. That covers scrollToVisible with nulls and a non-JComponent view near the origin, findViewport with searchAncestors false under a non-viewport parent, decreaseFont at the 1-point floor, and createFiller's maximum sizes for zero and positive weights. They should also check that getTitledComponents finds a dialog owned by an owned window, and that the two-argument createTitledBorder behaves like the three-argument one with padding on.